Some shared UI helper classes (f3_2, g3_2, j7_2, t4_2, va, a1_2, g1_2, i1_2 and similar) now live in the packages i0 and w. They used to be in app.delivery.ui and ui.warehouse. This wireless drawer/monitoring body still imports them from the old packages, so it no longer compiles. It should resolve them from their current home.

This composable body serves the navigation drawer sheet (variant 0) and the wireless monitoring card (variant 1). It imports five helpers from app.delivery.ui and three from ui.warehouse. Those classes have been relocated: the g3_2/t4_2/va group to i0, and a1_2/g1_2/i1_2 to w. The sibling screens are being updated the same way. Not everything left app.delivery.ui, though. Classes like c2_2, j5_2, v6_2 and h6_2 stay there in other files. So I can't rename a whole package prefix blindly. I have to move only the names that actually relocated, and here that is all eight imports.

The class names stay identical. Only the package qualifier changes, so the code bodies need no edits. Imports elsewhere, such as theme.ThemeColors and ui.inventory.InventoryContentLambda, probably stay put. It's still worth checking that f3_2 and j7_2 really exist in i0, because none of the other files I'm touching import those two. A clean compile of this file and its siblings is the real test. A quick render of both variants would confirm that behavior hasn't changed.